The talkback helper that gives views their spoken roles (button, subheading, tab, a caller-given role, or none) is built on classes and methods with unclear one- or two-letter names from a package called `unnamed`. Nobody can tell from reading it which accessibility calls it makes, so it is hard to review or keep working. It should rest on the standard AndroidX accessibility API instead, with readable calls, while every role behaves exactly as it does now: the same localized role text, class name and actions, and each apply call still replacing the previous delegate.

Today every method in `TalkbackManager` hands the view to `d28.s` with an anonymous subclass of `y3`, whose `onInitializeAccessibilityNodeInfo` receives a `z4`. It first calls super and then calls `b`, `k` or `q` on that node. The comments say what the `q` calls are for. `q` sets the role text from a string resource or from the caller, and a null clears it. `k` gets `Button::class.java.name`, so it is the class name. `b` gets `r4.h` for buttons and `r4.g` for tabs, so those are probably added node actions. Apart from that nothing in the code says what these names are. That is the whole problem: a reader has to guess what each call does.

The shape of the code matches the AndroidX core accessibility API closely, and other code in the project is already moving to `androidx.core.view.ViewCompat`; the new dialogs use `ViewCompat.requireViewById`. So I map the calls one to one. `d28.s` becomes `ViewCompat.setAccessibilityDelegate`, and `y3` becomes `AccessibilityDelegateCompat`. `z4` becomes `AccessibilityNodeInfoCompat`, whose `className` and `roleDescription` properties replace `k` and `q`. `b` becomes `addAction`. I read `r4.h` as `AccessibilityActionCompat.ACTION_CLICK` for the button role and `r4.g` as `ACTION_SELECT` for the tab role, because those are the actions those roles need. That reading is an inference, so I want a test to confirm it.

The other approach the code suggests is to go down to the platform `View.AccessibilityDelegate` and `AccessibilityNodeInfo`. I prefer the compat types. They match what the existing override already receives, they carry role description on all API levels, and they fit the `ViewCompat` use elsewhere. I keep the structure as it is: one anonymous delegate per call, super first, then only the role-specific overrides. The doc comment promises that each apply call replaces the previous delegate, and `setAccessibilityDelegate` replaces the delegate the same way.

Some details need care. `clearRole` has to keep passing null to `roleDescription` so that it clears the role text rather than setting an empty string. `applyViewRole` keeps using the caller's text as it is, with no lookup. The resource strings `R.string.button`, `subheading` and `tab` stay read through `view.context` at the time the node info is built, so they still follow the device language. Once these imports are gone, I need to check whether anything else in the project still refers to the `unnamed` classes. If nothing does, the dependency that supplies them can probably be removed. I'll check that before dropping it.

A Robolectric test should pin this behaviour down. It applies each role to a plain view, builds the node info through `ViewCompat`, and checks four things. First, `applyButtonRole` gives the class name `android.widget.Button`, the localized "button" role description, and a click action. Second, `applyTabRole` gives the tab role text and a select action. Third, `applySubheading` and `applyViewRole` set only the role description, the latter to the exact string passed in. Fourth, `clearRole` leaves the role description null. A further case applies two roles in a row and checks that only the second one is in effect.